The cover editing screens only accept a view model typed on AppState with a matching Store. Any editor whose state is a different type cannot open the cover editor or its pages. The cover pager and its pages should take any editor's view model.

Today CoverEditFragment takes a BaseViewModel<AppState, Store<AppState>>. CoverPhotoSelectFragment takes the same type, and CoverPagerAdapter is generic over T : AppState. That ties the whole cover pager to AppState. Probably none of these pages reads typed state off the view model in a way that needs those parameters, so a star projection, BaseViewModel<*, *>, is enough. It also lets me drop the AppState and Store imports here. I considered keeping a type parameter on the adapter and fragments instead. That would push generics through the fragment constructors, and fragments are rebuilt by a FragmentFactory, so the bound gains nothing.

The same loosening has to go into CoverPhotoSelectFragment, CoverPagerAdapter and CoverFrameSelectFragment, and each call site needs a look. EditFragmentFactory holds a BaseViewModel<EditState, Store<EditState>>. It should still build CoverEditFragment after recreation and pass the current clip models. A test should pin down that a recreated CoverEditFragment still gets its view model and the current clip list.